When adding an order, choosing a campaign radio button sometimes applies a different campaign than the one the user picked. The selected campaign must always be the one whose radio button is checked, so the order reflects the customer's actual choice.

Right now, when a radio in group i is checked, the code copies campaignGroups.get(i), strips out the nulls, and takes the j-th remaining entry. It assumes the j-th radio in radioButtonList lines up with the j-th non-null campaign of that group. That holds only if buttons are created one per non-null campaign, in the same order as the group list, and nothing is skipped or reordered. Any mismatch, such as a campaign with no button or list order differing from group order, silently picks the wrong campaign. The try/catch also hides an out-of-range index.

The simpler fix is to stop deriving the campaign from its position. Where each radio is built, right after setId(View.generateViewId()), I'll store the campaignDTO on the button with setTag. On selection I'll read it back with getTag and cast it to ProductCampaignDTO. This removes the index mapping, the list copy, and the Collections import. The id still has to be unique for checkCampaignRadio. I should check that nothing else sets tags on these buttons. A test should check that, even with nulls in the group, the checked button gives back its own campaign.